On the call-record list, if I pull to refresh while a "load more" request is still in flight, the late load-more response can land after the refreshed first page. Old rows then get appended to the fresh list, or an error from the stale request is handled as if it were current. Responses from a load-more that a refresh has superseded should be ignored, apart from stopping the load-more spinner. The list must show only what the latest refresh returned.

The fragment keeps a single mPage counter, which a pull-to-refresh resets to 1. Both onSuccess and onError decide what to do by reading mPage at the moment the callback runs, not the page the request was sent for. So when a load-more for page N is outstanding and the user refreshes, mPage becomes 1. Whichever response comes back is then treated as page-1 data: a stale page N can clear the list, or be appended after the new first page. To fix this, each request needs to remember its own page and which refresh cycle it belongs to. I capture the page as a final local and keep a generation counter that goes up whenever a page-1 load starts. A non-first-page response whose generation no longer matches is dropped. Cancelling the earlier call might be cleaner, but nothing in the YYPhoneSdk usage here offers a cancel, so tagging the requests is the practical route.

A dropped response must still call finishLoadMore, or the footer spinner stays on. Page-1 responses are never dropped, because the newest refresh always wins. Separately, when page 1 clears mData, I pass the cleared list back to the adapter with setData so it is not left holding old rows. A test should start a load-more, then a refresh, deliver the load-more result last, and check that the list holds only the refresh data and that the load-more spinner has stopped.